In the grades capture screen, picking a different acta from the spinner can leave the previous acta's data in place. When the request for the actas list fails, or the selected acta's entry is missing expected fields, the screen keeps the earlier acta's id, status, permission and average settings. The teacher can then see the earlier acta's students and save them under the newly chosen acta. After a failed load the screen should show no acta as loaded, list no students under it, and keep saving disabled.

Today the acta fields idacta, permiteCalificar, estatusActa and promedio are only ever overwritten, inside the loop that reads the actas JSON array. The comment there already admits two ways the loop leaves them untouched. If the selected entry lacks one of the keys, getString throws before the copy. If the spinner position is past the end of the array, the loop never runs. A failed request for obtenerActasMaterias probably ends up the same way. In each case the fields still hold the previous selection's values. The save buttons only do nothing while these fields are null, so they stay usable with stale data.

The simplest fix is to null all four fields at the start of every selection, before the actas request goes out. I do it in both branches: the Ordinario branch, where bandera becomes "si", and the other branch, where bandera becomes "no". A failed reload then falls back to the existing "nothing loaded" state, which the save buttons already respect. I could instead add catch-side cleanup for each failure path, but that means chasing every exception and the empty-loop case separately. Clearing up front covers them all at once, so I prefer it. The field's doc comment and the in-loop comment need updating to say the fields are null again while a selection's acta fails to load.

A test should open capture on the first acta and make the obtenerActasMaterias endpoint throw. It then selects the second spinner entry and waits for the student adapter to be replaced. It should assert that the list is empty and that the save button ends up disabled.